When a mall QR payment finishes (success, or a failure that leads to the failure page) before the merchant info request has loaded the merchant name, the app crashes. The payment result page should still open, with the merchant name simply left empty.

In the pay callback, onSuccess dismisses the keyboard dialog and then starts MallQrPaySuccessActivity with name.value!!. The generic-failure branch of onFailure starts MallPayFailActivity the same way. The name LiveData is probably only filled once merchantInfo succeeds, and the existing comment in onSuccess says the assertion throws if it has not. So a slow or failed merchant lookup turns a payment the server has already handled into a crash, and the user never reaches the result page.

The fix is to pass name.value ?: "" in both places, so a missing name becomes an empty string. I will update the comment to match. I am not blocking payment until merchantInfo has returned, because that would change the flow more than needed. The other !! uses on money, memberSvId and context stay as they are, since this task is only about the name. I still need to check that both result activities show an empty name cleanly. A test should have merchantInfo not complete, then trigger success and then a generic failure, and check that each result page opens with an empty name and no crash.